Menus such as "Clear all" on the room-visit screen are not built into the screen's own toolbar, so they cannot be reached there. The home button also never gets to onOptionsItemSelected. Each screen's toolbar should hold its own options menu next to its title, and these menu items should work when tapped.

Today BasicActivity.setContentView stores the content view but never makes the toolbar the support action bar. The options menu therefore lives on the window's action bar, not in getToolbar(). The ToolbarHelper title methods also call toolbar.removeAllViews(), which would destroy any menu views inflated into the toolbar. My plan is to call setSupportActionBar with the toolbar once content is set, and to turn off the window title, since each screen sets its own title. I will also make the helpers remove only title views and keep CustomMenuView and ActionMenuView children. Clearing only the title seems better than re-inflating the menu after every title change.

The room-visit test can no longer use shadowOf(activity).clickMenuItem, because the item now belongs to the toolbar's menu. The test should first wait until that menu contains menu_clear. Then it should perform the action on the toolbar menu and check that the list empties and that it stays empty after the activity is reopened.